The PMX crossover operator (YCPGAPMXCrossoverOperator) can produce children that are not valid permutations. When a parent gene is displaced by the copied slice, it is only relocated if its target position lies outside the slice. Otherwise it is silently dropped. It can also be placed even though the child's slice already contains it. The result is children with missing or duplicated genes, which breaks permutation-encoded problems. Both children should be correct partially-mapped crossover results: every gene appears exactly once, and the copied slice is preserved.

For child1, the loop copies mothersAttrs[i] into each slice position. It then looks up where that mother gene sits in the father through fatherIndexMap. If that index is outside [minIndex, maxIndex], it writes fathersAttrs[i] there. Child2 does the same with the parents swapped. This leaves two gaps. First, if fathersAttrs[i] is itself somewhere in the mother's slice, it is already in child1, and placing it again duplicates it. Second, when the looked-up index falls inside the slice, nothing is placed, so the displaced father gene can go missing. Standard PMX handles the second case by following the mapping. It looks at the mother gene at that in-slice index, finds where that gene sits in the father, and repeats until the index leaves the slice.

So for child1 I first check the father gene's index in the mother using motherIndexMap. Only if that index is outside the slice does the gene need a home. Then I start from fatherIndexMap.get(mothersAttrs[i]) and loop while the index stays inside the slice, re-mapping through mothersAttrs at the current index. Child2 mirrors this with the maps and parents swapped. The loop terminates because the father gene is not in the mother's slice, so the chain cannot cycle back within the slice. Patching the single-step lookup or filling gaps afterwards would not give true PMX semantics.

Filling of the positions not touched here is probably handled elsewhere, and I should check that it does not overwrite these placements. The maps rely on gene equals/hashCode, which I assume is consistent. Tests should cover a textbook PMX example with an exact expected result, a case where the chain needs two or more hops, and randomized parents to check that both children are permutations with the slice intact.